Every time the bonus-pay wishing message field is configured, a new set of byte-length, length and emoji filters is stacked onto the EditText. If configuration runs more than once, duplicate filters pile up and stale limits stay in effect. Each setup should leave exactly one current set of these limits.

In BonusPayBaseFragment, the block that sets up the bonusPayMsg EditText sets the hint and then appends a MaxBytesInputFilter for wishingByteLengthUtf8Limit, a MaxLengthInputFilter for maxWishingWords, and an EmojiInputFilter to the existing filters array. The comment even says each call adds to what is already there. When this runs again, for example after the limits are refreshed, the old filters stay. The strictest old limit keeps applying, so raising a limit has no effect, and every edit runs through the duplicate filters again.

I'll first rebuild the array with filterNot, dropping any instance of those three filter classes, and then append fresh ones. Clearing the whole array would be simpler, but it would also wipe other filters set elsewhere, such as from XML or another part of the code. Matching on type keeps those. The comment needs updating to describe the replacement. A test should call the setup twice with different limits and check that the field ends up with exactly one of each filter, that the second call's limits apply, and that unrelated filters survive.